Hover and selection outlines on form task tiles are drawn through the float line-width setter on Graphics. That setter is probably not usable on the Graphics implementation the UI needs to run with. The outlines should keep their 3-pixel width and appear as before, using only the integer line-width API.

In FormTaskComponent, drawHoover and drawSelectedNotHoover each set alpha and foreground colour, then call setLineWidthFloat(3) before drawing a rectangle of the component size minus 2. The float variant probably depends on advanced graphics support. I'd like to avoid that call, and elsewhere the setAdvanced(true) calls are going away too. Here the value is already the whole number 3, so setLineWidth(3) is a direct swap and the 3-pixel frame stays the same. Wrapping it in Math.round is only worth doing where a literal carries a fraction.

This is a sweep across the UI, not a single file. ProgressComponent, EnumComponent, LocationComponent, ScheduleComponent, TimeAxisComposite, the schedule divider code and PlayoffControl all need the same change. Fractional widths such as 2.3 and 1.3 round to 2 and 1, so those lines get slightly thinner. A test should check that hover and selected outlines still paint at width 3 and that nothing calls the float setter.